The layout helper in StaticLayoutEx ignores maxLines when it is greater than one. Multi-line text that wraps past the limit still renders every line. It should stop at maxLines, and when an ellipsize mode is given, the last visible line should end with an ellipsis.

Right now the method ellipsizes only when maxLines is 1. It does that by passing the source through TextUtils.ellipsize with ellipsisWidth, then builds a plain StaticLayout over the text. For maxLines greater than one nothing truncates anything, so a long caption produces as many lines as it wraps to. Since StaticLayout here is built without a line limit, I'll lay the text out once. If getLineCount exceeds maxLines, I cut the text at the end of line maxLines - 1 and rebuild the layout.

For the last kept line I take the range from getLineStart to getLineEnd, dropping any trailing newlines, because otherwise the concatenation would start a new, empty line. When ellipsize is non-null I append "\u2026" and run TextUtils.ellipsize at ellipsisWidth, so the marker still shows when the line is short and the line is trimmed when it is long. If ellipsize is null, the text is simply cut with no ellipsis.

A test should check that a long multi-line input comes back with exactly maxLines lines. It should also check that the last line ends with the ellipsis, that a break at a newline doesn't leave an empty line, and that text within the limit comes back unchanged.